The fragment content lambdas for the podcasts list (and likewise for the profile, document list, document search, news details, tasks and survey screens) build their nested composable bodies through an opaque helper, `b_2.c`. That helper hides how the lambda is keyed, whether it is tracked, and how it is remembered. We want these screens to create their nested content lambdas through the standard Compose runtime API, with the same group keys, so the theme → surface → body nesting is explicit and consistent.

Today each variant of PodcastsListFragmentContent wraps the next one. The default branch passes `AppTheme.ApplyTheme` a lambda built from variant 1. Variant 1 passes the surface call `p1_2.a` a lambda built from variant 0. Both lambdas come from `b_2.c(key, body, composer)`. That signature gives no tracking flag and no changed mask, so what the call actually does is unclear from here. I plan to call `ComposableLambdaKt.rememberComposableLambda` instead and pass the same keys: -1351067278 for the surface body and 1726191703 for the themed body. Keeping the keys matters because, as a sibling screen's comment notes, changing a key resets remembered state inside the body.

I pass `true` for tracking, and 54 as the changed mask, since the key and the tracking flag are both constants. The call-site flags stay as they are: 12582918 and 122 for the surface, 384 for the theme. Variants 0 and 1 keep their skip checks. Because the same helper appears in every fragment content class, I update all of them together so none is left on the old helper. A test should confirm that each screen still renders with its surface colour, and that state inside the body survives recomposition.